The decoration screen test that opens the background picker from home assumes the third background cell is always priced in coins and checks only that one cell's price. That assumption is brittle: which backgrounds cost coins depends on the data, so the test can fail or prove little. The test should instead check every visible cell against its own state. No cell should still show a loading spinner, and only cells bought by coins should show a price, which must match that cell's coin amount.

At present the test reads the third entry of the view model's background items, takes `priceInfo.coins`, and asserts that `cells[2].price` is shown with that text. It never checks whether that item is sold for coins at all, and it ignores cells 0 and 1. If the third background is free, owned, or locked some other way, the test is asserting the wrong thing. It also never confirms that loading has finished per cell.

I want to tie each cell to its own item state. I map the items to their `second` component and walk the three cells by index. For each cell I assert that `loading` is not shown. I also assert that `price.isShown` equals whether that item's `priceType` is `ClothesLockState.COIN`. When the type is COIN, I compare the shown text with `priceInfo.coins.toString()`. This one loop covers both directions: coin items must show their price, and non-coin items must hide it. Hard-coding a different index would only move the same fragility somewhere else. I import `ClothesLockState` from app.feature.ui for this.

The test already waits until the pictures are drawn and sized before these checks, so the loading assertion runs after content should be ready. I rename the test to say "a priced one" rather than "the priced one", because it no longer assumes a particular cell carries the price. `assertEquals` and `assertFalse` probably need their imports checked alongside the existing `assertTrue`.